This form fragment's image loading and error snackbar are written against method and class names such as `com.e.a.t.a(...)`, `com.e.a.ac` and `Snackbar...d()`. These are unclear and do not match the public APIs of the image-loading and design support libraries, so the code cannot be built or maintained against those libraries. The calls should use the libraries' documented API while keeping the same behaviour: template and cover images still load and are handled the same way, and errors still appear as a long snackbar.

When `imageUrl` is non-empty, `loadImage` currently chains `com.e.a.t.a(getActivity()).a(imageUrl).a(...)` with an anonymous `com.e.a.ac`. That object implements three callbacks named `a(Bitmap, com.e.a.t.d_2)`, `a(Drawable)` and `b(Drawable)`. The success callback calls `setImageIfPresent` and, in `EVENT_TEMPLATE_FLOW`, keeps the downloaded image so it is submitted with the form. The failure callback branches on `isCoverPhoto`. `showError` ends its snackbar with `.d()`.

The call shapes match Picasso and `Snackbar`, so I map each one directly to its documented name. The chain becomes `Picasso.with(...).load(...).into(Target)`, and the three callbacks become `onBitmapLoaded`, `onBitmapFailed` and `onPrepareLoad`, with the source type `Picasso.LoadedFrom`. The snackbar call becomes `.show()`. I leave every callback body and the empty-URL guard exactly as they are, so behaviour does not change. I use fully qualified names inline rather than adding imports, which keeps this file's change to those statements only.

The same renaming is needed across the related fragments and the profile activity: Picasso calls, Caldroid callbacks and fragment transactions, `Snackbar.show()`, and logging. Picasso probably holds targets weakly, so the anonymous `Target` could be collected before it fires; that deserves a look.

Tests should check that it compiles, that a successful template load sets the image and keeps it for submission, that the failure path runs, and that `showError(null)` shows `R.string.error`.